Several comments in the UI event and listener code still spell out raw visibility numbers, such as INVISIBLE (4), GONE (8) and VISIBLE (0). The calls next to them already use the named View constants. These numbers are noise and could mislead readers. The comments should describe only the behaviour.

In MultiEventListener, the export-type comment explains the button layout. Export type 1 leaves btnPrint and btnEmpty as inflated. A single page shows btnPrint and hides btnEmpty with INVISIBLE so its space is kept, and more pages hide both with GONE. The comment adds "(4)" and "(8)", but the code reads View.VISIBLE and the other View constants. The raw numbers add nothing, and a reader might expect integer literals in the calls. Similar comments in CategoryListFragment, UnitChoiceListener, ItemClickListener and ClickHandler map 0 and 8 to VISIBLE and GONE. I'll trim those the same way so the codebase reads consistently.

I'm keeping the useful part of each comment, like the kept space with INVISIBLE and the 0-to-90-degree arrow turn over 200 ms. I'm only dropping the numeric mapping. No behaviour changes, so nothing needs a test. A search for leftover "View.GONE"-style numeric notes in other comments is still worth a look.